The start and end date pickers on the account summary screen, and on several other screens, are built with a bare theme number 3, and the comment calls it a theme resource id. Nobody can tell which look this picks. The chosen theme should be clear from the code, and the pickers should look exactly as they do now.

Right now the start date dialog and `showEndDateDialog` each build a fresh `DatePickerDialog` on every tap, with the literal 3 as the theme argument. The comment beside the start dialog says the 3 is a theme resource id, which misleads. A value that small is not a real style resource. The framework probably reads it as one of the old dialog theme constants, and 3 is Holo light. `DatePickerDialog` inherits `THEME_HOLO_LIGHT` from `AlertDialog`, so I can pass that name. It carries the same value, so the look should not change. I will also drop the wrong part of the comment and keep the note about rebuilding the dialog on each tap.

I could instead define a custom style in XML or keep a local constant. Either would change the look or add something the code does not need. The goal here is only to make the current choice readable. The constant is deprecated, so a compiler warning may appear, but that is already the behaviour we rely on. `MyAchievementActivity2`, `GoodsAnalyzeOthersActivity` and `PurchaseOrderSearchActivity` use the same literal in both of their pickers, and they need the same replacement. A check should confirm that both pickers still open in the light Holo style and still write the picked year, month and day into `calendar1` and `calendar2`.